The output transform class for the Baan 850 CMI to FFD PurchaseOrder map is cluttered with dead code. Every run method allocates a converter and an output counter that it never uses. The class also carries static hierarchy-tracking fields that nothing reads: a counter, a parent stack, a block-to-end marker and a root block number. The compiler and IDE flag them as unused. Each call also makes a throwaway allocation. I'd like this dead state cleared out so the class only holds what the transform really uses, and so warnings point at real problems. Output behaviour must not change.

Today the class keeps four private static fields: heirIDCounter, parentStack, parentBlockToEnd and rootHeirBlockNumber. Each of run and run1 through run10 opens by reading the blocks array and the inbox, declaring a local int outputCount set to 0 and creating a new ConverterImpl named converter. After that, the methods do their real work. They call processBlock on entries of the blocks array with the trace map, inbox, forceOutput flag and output. They also work out newData and newOutput from hadData, hadOutput and output.isHasData(), and some track a stack counter. None of this work touches converter or outputCount in the visible code. I expect the same holds in the parts I don't step through.

These leftovers matter for two reasons. They hide the parts of each method that carry meaning, and they trigger unused-variable warnings. The ConverterImpl construction also runs on every call of every run method, so it costs something for nothing. The static fields are worse in one way. Mutable statics such as a Stack suggest shared state across runs, and a reader has to check that they are truly inert. I should grep the class for each name before deleting it and confirm there are no reads or writes anywhere, including inside processBlock and the methods between the run methods.

I'm choosing to delete, not to repurpose. One could wire outputCount into the output logic, or keep the hierarchy fields for possible future use. But the methods already track output through output.isHasData(), newOutput and the maxMap, so a parallel counter would just duplicate that. The hierarchy fields have no user. Keeping them "just in case" is exactly the clutter this task is about.

Deleting the locals and fields means I must also drop the imports that only they needed. Those are com.contivo.mixedruntime.common.ConverterImpl and java.util.Stack. The other imports are still used and stay. HashMap and Map stay because of maxMap and related code, and CacheKey, Context, IterationHierarchy, IterationIndexMap and LoopingControl stay as well. The static runningTime and firstTime fields are a separate question and I leave them in place. The method signatures stay exactly as they are, because run and the runN methods are presumably called from outside the class.

There is one edge case to think about. Does the ConverterImpl constructor have side effects, such as static initialisation that something else relies on? I should check that class before I remove every instantiation. If its constructor only sets up instance state, removing it is safe for behaviour. The same check applies to heirIDCounter, parentBlockToEnd and rootHeirBlockNumber. They are initialised with boxed Integer values and have no side effects, so they can go cleanly. No other file should need to change. Since these members are private or local, nothing outside the class can refer to them, and the build will confirm it.

For tests, the key property is that output stays the same. Running the transform on a representative Baan 850 CMI input should give byte-identical FFD PurchaseOrder output before and after. The test should cover a case with forceOutput set and a case where optional groups are empty, so the newData and newOutput paths through the run methods are exercised. A clean compile with no new warnings in this class is the other check.